The practice-center activity detail screen cannot be reached through the app's router. The new home-page "civilization practice" section and other modules need to open it by path. It also has to receive the activity id and logo that list pages pass in.

ActivitiesDetailActivity is a plain BaseAppCompatActivity with no router registration. So ARouter cannot resolve a path to it, and any module that navigates by path, such as the home fragment's banner, gets nothing. I'm giving it a route under the module's usual "/module_practice_center/..." scheme, the same way I'm doing for TeamDetailActivity and the other screens in this module.

The class has no ARouter injector, and I'm not adding @Autowired plus an inject() call just for two fields. That leaves actId and actLogo unset unless I read them myself. So at the top of initView I take them from getIntent() as string extras keyed "actId" and "actLogo", the keys list pages use. That way they are set before anything that depends on them runs. Whether any caller passes these as non-strings, or leaves them out, still needs a look. A test should open the route with both extras and check that the detail request uses that actId.